Turning a placed pickup order into a delivery does not work. The change-type sheet opens the basket setup sheet, and the user picks an address and a slot there. But what gets sent is a basket setup against the order, so the order itself stays a pickup. The order should become a delivery with the chosen address, shop and slot, and the order details should then show it.

At the moment `applyAdditionalOrder` goes through `setUpBasket` and calls `basketApi.basketSetupByCoroutines` with `masterId = orderId` and the selected point type. That sets up the basket for an additional order under the master order. It does not change the placed order's type, address or slot. The shared setup state then probably reports only loading, failure or CloseState, so the screen under the sheet never receives the updated order. For this flow I want the order endpoint instead: `ordersApi.orderSetupByCoroutines` with `isDelivery = true`, the address, slot, shop and `masterId`. I'll emit `UiState.LoadingState` first. Failures from the callback and from the coroutine's exception handler both become `ErrorState`. When the response carries an order, I'll emit the existing `Success` from the change-order-type package, which already carries `OrderDetails` for the pickup switch. Its doc needs widening to cover delivery. If the order comes back null, nothing beyond loading is emitted, so that path probably deserves a look.

The basket setup sheet also has to know that it is setting up an order and not a basket. `ChangeOrderTypeBottomSheet` therefore needs to tell it so when it requests the sheet, and the sheet's handling of `Success` still needs checking. The end-to-end test should pick a saved address and the last slot offered, then wait for the order details to show the address. It should also query the backend order and assert `isDelivery`, the `addrId` and the slot number.